The menu screen reads four counts (GSTZ, DBSY, FKXX, GDSL) from the server reply. The comment says each is kept within 0..9 because show_menu uses it directly, but the values are stored as parsed. A count above 9 or below 0 can break the menu. Each count should end up in 0..9. Separately, the two "A"/"B" control broadcasts should reach only this app's own receivers rather than any app listening for that action.

In the result-parsing block, sl1, sl2, sl4 and gd_sl are assigned straight from Integer.parseInt on the strings get_zd pulls out. The comment just after that block says every count is clamped to 0..9 because show_menu uses it directly as an index of some kind. Nothing enforces that today, so a reply like 12 or -1 reaches show_menu unchecked. I'll wrap each parse in Math.max(0, Math.min(9, ...)). Checking for the bad case before show_menu would scatter the rule; bounding at the point of assignment keeps the promise in the comment true wherever the fields are later read. The existing failure path stays as it is: if parseInt throws, the assignment never happens. That field and every one parsed after it keep their earlier values, which are already in range, and the catch swallows the error.

The two broadcasts with action com.zdt.zzb.action.CTL_ACTION (control 2, qd_type "A" or "B") are implicit, so any receiver on the device that registers for that action gets them. I'll add setPackage(getPackageName()) so delivery stays within this app. This probably also helps receivers declared in the manifest on newer Android versions, but that still needs a look at how the receiver is registered. The extras stay the same.

A test should feed counts of 12 and -3 and expect 9 and 0. It should check that 0 and 9 pass through unchanged. It should also send a non-numeric GSTZ and confirm that sl1 and the fields after it keep their prior values.